When a user declines personalized ads in the consent form, the choice does not reach the ads. The banner and the interstitial are always requested without the non-personalized flag, both on later launches and for the banner that is already on screen when the choice is made. Every ad request should follow the stored consent choice, and the visible banner should reload as soon as the choice changes. Two related problems also need fixing. When stopping the recorder throws, it is never released and its file is left behind. And an interstitial should not appear while the activity is being destroyed.

Right now loadBanner and loadAd each build a plain AdRequest with new AdRequest.Builder().build(), so nothing about consent goes into them. The consent class does build a request with the "npa" = "1" extra when the user chooses non-personalized ads, but that request is never used. The choice is saved in ConsentInformation, yet no ad load ever reads it back. This is the gap: the saved choice and the requests never meet.

I want one place that turns the stored ConsentStatus into a request, and I'll put it next to the consent code as a static buildAdRequest(Context). It adds the AdMobAdapter extras bundle only when the status is NON_PERSONALIZED, and both loadBanner and loadAd call it. I could copy the npa check into each load method in MainActivity, but the consent class already owns ConsentInformation and the meaning of "npa", so keeping it there stops the two ad types from drifting apart. Reading the status on every load also covers fresh launches with no extra state. For the banner already showing when the user picks, the form callback should call loadAd on it with the request it already builds. That means adView can no longer be private; package access is enough. The callback casts context to MainActivity, so it assumes it was started from there, and I should check the callers before relying on that.

There is a separate fix in the switch-off path. It shows mInterstitialAd before tearing down, and onDestroy goes through that same switch-off code, so an ad could be shown on an activity that is finishing. Adding !isDestroyed() to the condition skips it in that case. The reference stays held for the next switch-on, which matches the existing comment that a held ad is kept until it is shown.

The recorder teardown has the same weakness in three places. If mRecorder.stop() throws, for example because recording never really started or was stopped right away, the catch block does nothing. The recorder is never released and the reference stays set. In each catch I'll release a non-null mRecorder, set it to null, and on Q (API 29) and later delete archivo, so the partial file doesn't stay around. One site compares against the literal 29 rather than VERSION_CODES.Q. It is the same level, and I can make it consistent later.

The test should follow the whole consent flow through the requests. It reads the latest request logged under the "AdRequest" tag, which probably comes from a test shadow. Before any choice, the banner request carries no extras. After pressing the negative button, the banner is reloaded with npa=1. A second launch keeps npa=1 for the banner without showing the form again. Pressing btn_on sends the interstitial request with npa=1 as well.